The countdown timer class that drives both the camera's self-timer and the countdown text view no longer builds against the rest of the project. It still calls a logging helper, a clamp helper and a layout-params helper, and reads a field on the countdown text view, but those references no longer match the current code. I want it compiling again with exactly the same behaviour: the same log output, the same seconds rounding on the camera overlay, and the same wrap-content width sizing for the countdown view. Right now the camera screen and anything using the countdown view cannot build.

This timer has two modes chosen by `kind`. In case 0 it targets `CameraActivity`. `onTick` rounds the remaining milliseconds up to whole seconds and writes that number into `tvCutdown`, and `onFinish` unlocks scrolling and possibly saves the shot. Each step writes a line through `AppLogger.log`. In the default mode it targets a `TimeDownTextView`. It formats the remaining time as hours, minutes and seconds. When `autoMeasureTextWidth` is on and the view was laid out as wrap_content, it measures a worst-case string ("99:99:99" or "99:99"), adds padding and 1dp, clamps the result between the view's min and max width through `MathHelper.clamp`, and pushes the new width through `IntentFactory.applyLayoutParams`.

The build failure comes from those references falling out of step with the code around them. The sibling callback and click-listener classes are being renamed in the same pass (`isSaved` becomes `isResultSaved`, and the presenter and session types change), so this class has to follow. The logger it should use is `Logger2`. The wrap-content cache on `TimeDownTextView` is now `cachedFlag`, and I need to confirm it is still a nullable `Boolean`, because the null check that computes it once depends on that. The two remaining helpers, the clamp and the layout-params setter, are not worth chasing under new names.

For the clamp I'll use androidx `MathUtils.clamp(int, int, int)` rather than look for whatever replaced `MathHelper`. It is a library call with well-defined semantics, and core is very likely already a dependency. The old helper's argument order was value, min, max, the same as the androidx one, so the call keeps its shape. For the layout params I'll call `timeDownTextView.setLayoutParams(layoutParams)` directly. A static helper whose only job is to apply params to a view adds a hop for nothing, and the direct call also triggers the relayout. I still need to check that `applyLayoutParams` didn't do anything beyond that, such as posting or null-guarding.

There are a few edge cases. If the max width isn't set, `getMaxWidth()` is probably `Integer.MAX_VALUE`, so the clamp is effectively a floor at min width. If it was set in ems, it probably reports -1, which would make the clamp return a width that isn't positive. The existing guard only applies a new width when it differs from the current one and is greater than 0, so that case leaves the view alone instead of shrinking it to nothing. The guard also means no relayout on ticks where the width hasn't changed. The format choice between hours and no hours switches the measured template, so width can drop once the remaining time falls under an hour.

Nothing else in this file needs to change. The ceil rounding, the `tvCutdown` animation reset and the `onFinish` ordering stay as they are. The renames in the other callback classes are separate edits that must land together with this one, or the module still won't compile.

A test should pin the behaviour that the refactor must not move. For the camera mode, 2400 ms remaining shows "3" and 1 ms shows "1". For the view mode, 3725000 ms renders "01:02:05". With auto-measure on and wrap_content width, the layout width ends up between the configured min and max and is not reassigned on a tick where it would be the same. With a fixed width, the layout params are never touched.